When two watermark exports are requested back to back, the second one is not refused if it arrives before the first has actually started. Two exports can then run at once. Any call made while an export is pending or running should be rejected with "watermark_busy".

Right now apply uses only `transformer` as its busy flag. That field is set only once the posted startTransform has run. In the gap between apply returning and the start task running, a second call sees `transformer` as null and goes ahead. The promise for the first call is already stored in `currentPromise` at that point, so it is the earliest reliable signal that an export is pending. I could move the assignment of `transformer` earlier, but it holds the real transformer object, which only exists once start runs. So I'll check `currentPromise != null` alongside it and update the doc comment on `transformer` to say both act as the busy flag. I still need to confirm that `currentPromise` is cleared on every path that settles the promise, including the watchdog, or apply would stay busy for good.

The stalled-export test should call apply a second time right after the first, before the main looper runs the posted start. It should assert that this call gets "watermark_busy".

The same test file also gets a timestamp check for WatermarkFrameProcessor, now that its redraw keys on the shown second.